The filter dialog builds search queries with field names that no longer match the search index. Category codes are checked against `categoria` and `tag_evento_promo_tipo`, and the type exclusions use `tipo`. The index now names these the convenzione category, the event category and the convenzione nature. As a result, category filtering and the event/convenzione/web exclusions probably match nothing or the wrong documents. Queries need to use the current field names so that filtering by category and by checked type works again. Location filtering also needs to match the whole phrase the user gives, not any locality that begins with it.

When the user confirms the dialog, it builds a bool query. The category codes are placed in two `Terms` objects. One targets `categoria` and is used for convenzioni and web. The other targets `tag_evento_promo_tipo` and is used when events are searched. A non-empty `localita` adds a filter with two `match_phrase_prefix` shoulds. Then a `must_not` is picked from the three checkboxes. Events alone drop "promo". Events with web drop `tipo` 2. Events with convenzioni drop `tipo` 1. Without events, "evento" is dropped together with the `tipo` of whichever box is unchecked. Last of all, `filters` is assigned to `query.bool.filter`.

The problem is that these names describe the old index layout. The two category fields are now `categoria_convenzione` and `categoria_evento`. The numeric discriminator between convenzioni and web is now `natura_convenzione`. A term or match on a field that no longer exists does not fail. It just stops matching. That means the category filters drop every result, and the exclusions quietly stop excluding. So I rename the query fields, and I leave the control flow and the branch conditions exactly as they are. The mapping of checkbox combinations to exclusions is still right. Only the field names are wrong.

I could add a translation step that keeps the old property names and rewrites them at serialization time. But the request model classes (`Terms`, `Match`, `Should`) seem to exist only to mirror the JSON. Renaming their properties keeps the Kotlin names equal to the wire names, which is the convention the file already follows. That means `Terms` needs `categoria_convenzione` and `categoria_evento`. `Match` needs a `natura_convenzione` parameter. `Should` needs a `match_phrase` property. Those model files have to change together with this one, and I still need to check whether anything else builds queries with the old names.

For location, I switch both shoulds from prefix matching to `match_phrase`. A prefix match on a locality probably pulls in other places whose names start with the typed text. The value comes from the chosen locality, so an exact phrase is what is meant. I keep both shoulds, `matchPhrasePrefix` and `matchPhrasePrefix2`. Their variable names become slightly misleading, but renaming them is not needed here. The score threshold logic also stays as it is: 100 by default, and 600 when only a location filter is present.

There is one edge case in the no-events branch. The two `if`s each assign `must_not`. Both could only run if both boxes were unchecked, but the enclosing condition requires at least one of them to be checked. So at most one assignment happens, and I keep that structure. The positional `Match("promo")` and `Match("evento")` calls stay untouched. I need to confirm that the field their first argument maps to was not renamed as well. The comments that mention the old field names need updating so they don't mislead.

A test should serialize the query for each checkbox combination and check the field names in the JSON. Events alone should use only `categoria_evento`. Convenzioni or web without events should use only `categoria_convenzione`. The `must_not` clauses should carry `natura_convenzione` 1 or 2 exactly as the branches say. A non-empty `localita` should produce two `match_phrase` shoulds and no prefix clause.